Opening the log screen with an id that matches no stored log, then taking a camera photo, should do nothing. Today it runs the store-and-preview path against a log that isn't there. The photo should be stored nowhere and existing workouts left untouched.

In LogsActivity.onActivityResult, a result with RESULT_OK goes straight to imagePicker.deliverResult. Its callback calls repository.setWorkoutName(workoutLog, filePath), which stores the path before the preview is reloaded. When the screen is started with an id that finds no log, workoutLog is probably null. The camera button still starts a capture, and on return the callback hands a null entry to the repository. The result is probably a failure, or a write to the wrong place. The simplest fix is to also require workoutLog != null in the same guard that already filters out cancelled captures. That keeps one gate in front of the picker, and the existing comment about unchanged preview and path just widens to say "for a loaded entry". Another option is to disable the camera button when no log loads. But the guard is needed anyway, because results arrive asynchronously.

The test should extend the existing camera test. It starts LogsActivity with id "missing", clicks cameraButton, and feeds back the started intent with RESULT_OK and no data. It then checks that the real workout's description still equals the earlier photo path. So the missing screen must neither crash nor overwrite another entry. I'll rename the test so its name covers this case.